OfflineProcessManagerImpl has naming blemishes. The product event manager setter takes a terse parameter named pem, and getVariations names its start parameter startVarSiation, which is a typo. I want clear, correctly spelled names so the class reads cleanly. This is part of a wider cleanup, and behaviour must not change.

In this class, setProductEventManager assigns its argument, pem, to the productEventManager field. getVariations receives startVarSiation and passes it to variationDataStore.getVariationData. It passes it once as the start and once inside the count, computed as endVariation - startVarSiation. A DataStoreException from that call is wrapped in a TrainingException. Neither name is wrong in behaviour; they just make the code harder to read, and the misspelling is the kind of thing that spreads through copy-paste.

I'll rename pem to productEventManager and use this.productEventManager in the assignment, which matches the bean-setter style setVariationDataStore already follows. I'll rename startVarSiation to startVariation in the signature and in both uses in the call. Parameter names aren't part of the Java call contract, so callers need no change.

There are no edge cases. The offset and length arithmetic stays exactly the same, so existing tests should still pass unchanged. A focused test could pin down that getVariations asks the store for offset startVariation and length endVariation minus startVariation.